On the crocodile debris screen, the empty state is not fully restored when a wallet refresh drops the debris count back to zero. Today only the "has" and "no has" labels swap. The debris layout, the cover background and the cover image stay as the previous non-zero result left them, and the debris count text keeps its old value. The user sees a mixed screen: an empty-state label alongside leftover debris visuals. Whenever the count is zero, the screen should show the same clean empty state it started with.

The `getWalletDetailResult` observer branches on `it.crocodileDebris != 0`. The non-zero branch makes `tvHas` visible and hides `tvNoHas`. By the existing comment's own account, it also sets up the debris layout, the cover background and the cover image, and it probably fills `tvDebrisNum`. The else branch only flips the two labels back. Because the observer can fire more than once, a zero result after a non-zero one leaves `layoutDebris` and `ivCoverBg` visible and `ivCover` showing the "has" artwork. That stale state is the whole bug.

The fix is to have the else branch undo everything the if branch touches. It hides `layoutDebris` and `ivCoverBg`, and it writes `tvDebrisNum` from the current count so the text can't be stale. For the cover image, I could hardcode a drawable resource id, but that would copy whatever the layout XML declares and could drift from it. Instead I capture `ivCover?.drawable` right after `findViewById` during initialization, before any result arrives, and keep it in a `coverDefault` field. The else branch then restores it with `setImageDrawable`. If the layout sets no source, the stored value is null and restoring it simply clears the image, which still matches the initial look. The capture has to happen before the observer can change the image, and doing it at view lookup time guarantees that. I'll update the observer's comment so it describes the new behaviour. Nothing else in the class needs to change.

A test should push a non-zero result and then a zero result through the live data. After the second result, it should assert that `tvNoHas` is visible, `tvHas`, `layoutDebris` and `ivCoverBg` are gone, `ivCover` shows the initial drawable, and `tvDebrisNum` reflects the zero count. It should also check that a zero result on a fresh screen leaves that same state.